In the booking time list, a slot whose start time equals an existing booking's begin time is shown as free, even though that booking occupies it. Users could then pick a slot that is already taken. Such slots should show as fully booked ("已约满"), while a slot starting exactly at a booking's end stays free.

The adapter parses each booking's begintime and endtime and compares them with the slot's start, date1. In both places it checks begin.before(date1) && date1.before(end). Both bounds are strict, so a slot starting exactly at the booking's begin fails the first test and is labelled free. The existing comment even says that equality counts as free, which is the mistake. A booking that covers a slot from its very first minute must mark that slot as taken.

I want a half-open interval: begin inclusive, end exclusive. I express the lower bound as !date1.before(begin) rather than adding a separate equals check, since that stays within Date's before API. The end stays strict so the slot after a booking remains bookable. Both branches need the same fix, and the comment needs rewriting. A test should cover a slot at begin (full), one strictly inside the booking (full), one at end (free), and one before begin (free).